The web-page checks in WebJobsTest can't read what a screen loaded. They look for the Tencent X5 WebView type, but Robolectric records loaded URLs only on the platform android.webkit.WebView. These tests need to reach the platform view that actually shows the page, so their URL assertions work.

WebJobsTest currently imports com.tencent.smtt.sdk.WebView. Its webView helper returns findWebView over the activity's decor view, so the search matches X5 views. The X5 view wraps a platform android.webkit.WebView, and that inner view is the one whose shadow records getLastLoadedUrl. The other job tests get past this by calling getView() on the X5 view found by id and casting to the platform type. WebJobsTest searches the view tree rather than using an id. I want to keep that search and switch the import to android.webkit.WebView, so the walk finds the platform view nested inside the X5 one.

I still need to check findWebView. It probably tests children with instanceof WebView, and with the new import that should match the inner platform view. It must not stop early at some unrelated view, and it must not pick the wrong view when a screen has several web views. A comment on webView will say it returns the inner platform view. A test should pin down that the URL read from the shadow is the page the screen actually loaded.